Two tests in the mine-screen suite are weak or flaky. The notification-tab test can let the push arrive before the tab's own page load has been answered. The retry test checks only that loading starts again, never that the details come back with the unbind button. Both should be reliable and assert the real outcome.

In the notification test, the code opens the notification tab and then calls AccountSignIn.idle() before pushing another parent's application through PenetrateService. Idling the main looper probably does not wait for the tab's own network page load to be answered. So the push can race that load, and the list the test then inspects is nondeterministic. I want AccountSignIn.settle() there instead, so the tab's first load finishes before the push. A short comment will say why. I still need to check that settle() really drains the pending responses and not only the looper.

The retry test clicks the nearest clickable ancestor of the retry view and asserts the status becomes "status_loading". It stops there, so a retry that never reloads would still pass. I'll extend it with waitFor(details, "Mia") to prove the child's details actually load again. I'll also check that btUnBindChild is visible, which pins the end state the user sees after recovering.